The helper that our base Compose activity uses to put its content on screen has a misleading name. It is called AnalyticsComposeHelpers and takes an activityContent argument, although its job is to set the activity's content. Renaming it and its parameter would make the base activity easier to read and maintain.

Today CytadexComponentActivity wraps its content in the theme call, passing cytadexThemeSpec and isPremium = premium. Inside that wrapper it calls AnalyticsComposeHelpers from app.permissions, with activity = this@CytadexComponentActivity and activityContent = content. The name suggests analytics, but the call only hands the activity and its content over to be shown. Other names in the same package are unclear too. I am already replacing d0_2 with SystemBarStyle, putting enterSpec and exitSpec into a BackNavigationSpecs object, and changing the scatter-map calls to indexing. So I will rename this helper to a verb that says what it does, and rename its content parameter to match.

I intend no change in behaviour. Because the call uses named arguments, the declaration in app.permissions and every caller have to change together, or the build breaks. I still need to search for any other callers. The BackNavigationSpecs import here should now resolve to the new object, and I should check how this file uses enterSpec and exitSpec. A compile check is the main test, along with a quick check that a derived activity still shows its themed content.